The panel controller for related videos is getting new names for its fields: the main list, the related list, the swipe layout, the title view and the two adapters. The detail view binder and the video swipe delegate still reach those members under the old names, so the module will not compile. Update both places so they use the controller's current field names. Behaviour must stay exactly the same. When the related-video strategy is 3, the binder wires up the related list, the swipe layout and the title. Swiping in direction 2 must still be blocked until the related list is scrolled to its top.

The binder has two strategy-dependent methods. The first runs only when `videoRelatedStrategy` equals 3. It looks up the related list, the swipe layout and the title by resource id and stores them on the `RelatedPanelController`. It then configures the swipe layout: a finish listener, transparency enabled, a `VideoSwipeDelegate`, and shadow drawing turned off. Last, it calls `initListeners()`. The second method always attaches the main adapter to the main list. It calls `setListView`, then `setAdapter`, then `setRecyclerListener`. Under strategy 3 it does the same for the secondary adapter and the related list.

The controller's members are being renamed. The related list becomes `mCommentList`, the swipe layout `mSwipeLayout`, the title `mTitleView`, the main list `mListView`, the main adapter `mHelper` and the related adapter `mSecondaryHelper`. Any code that reads the fields directly stops compiling under the old names. Here that means the binder and `VideoSwipeDelegate.canSwipe`, which checks `canScrollVertically(-1)` on the related list.

I could keep the old names as duplicate fields or add getters on the controller. Duplicates would leave two fields able to point at different objects. Getters would be a wider refactor than this needs. So I will simply read and write the renamed fields at every use. The name `mCommentList` for the related list is unclear, but it is what the controller uses. I will follow it rather than invent a mapping.

Nothing about control flow changes. The strategy-3 check, the order of the swipe-layout calls and `initListeners()` at the end stay as they are. In the adapter method, the adapter still gets `setListView` before the list gets `setAdapter`, on both branches. That order probably matters if the adapter reads its list during binding. One edge case is worth noting: when the strategy is not 3, the first method never sets the related list, so it stays unassigned. The second method never touches it on that branch, so that stays safe. In `canSwipe`, direction 0 is always allowed and direction 2 depends on the related list. That list is only attached under strategy 3, which is presumably the only case where this delegate is installed. That is worth confirming rather than assuming.

Other places still need a look. Any other class that reads these controller fields directly will break the same way, including `VideoSwipeFinishListener` and the controller's own methods such as `initListeners()`. I will search for each old name across the project. Any reflection or string-based lookup of these fields would not show up as a compile error, so it needs a manual check.

A test should pin down the bindings. Under strategy 3, each of the two lists must end up with its own adapter, set both as adapter and as recycler listener. Each adapter must also know its list. Under any other strategy, only the main list must be wired. Under strategy 3, the first method must leave a swipe layout on the controller carrying the delegate and finish listener. Finally, `canSwipe` must return true for direction 0. For direction 2 it must return true only when the related list cannot scroll further up.